On the home screen, edited surveys are checked only for their required values and for names on their sampling operations. The control rules configured in the rules screen are never applied to them. A survey that breaks a rule can be saved silently. Edited surveys should be checked against the control rules. Saving should stay possible when a survey fails only non-blocking rules, and should be refused when it fails a blocking rule. Operation edits also have to re-trigger the check.

Right now `HomeUIHandler` wires the surveys table to the operations table only through the single selected row. Nothing feeds the control rules into survey validation. The surveys table model is getting a control function, per-row control errors and a `controlValid` property that holds when every row is valid or is filled and fails no blocking rule. What I still need is to connect it on the home screen. I will pass `getContext().getRuleService()::controlSurvey` as the control function. I am binding `controlValid` to the home model rather than reusing the plain table validity, because a survey that fails only a non-blocking rule is invalid for display but must not block Save. I also seed the home model's value once right after registering the listener. That way the initial state is correct even if no change event ever fires. The Save action probably needs to read that flag instead of plain validity, and I still need to check it.

Edge case: operations are edited in their own table, so the survey row is not re-validated when an operation's name or values change. I will listen on the operations JTable's TableModel and re-validate the current survey of the operations model. I guard on that survey being null, since no survey may be selected. Tests should pin down three cases. A changed survey failing only a non-blocking rule keeps Save enabled. One failing a blocking rule disables it. Renaming an operation re-runs the control.